Sending a final match score through the SOAP layer holds the whole communication object for the length of the network request. Other work that needs that object probably stalls behind a slow or hanging request. Sending a score should no longer block unrelated communication while it is in flight.

Right now the background task in CommunicationSoap does two things inside a block synchronized on CommunicationSoap.this. It copies the score fields (final score, start and end time, match number, tournament number, winner position, base, shuttle, code) into the instance through the setters. It then calls demanderRequete(result) while still holding that monitor. Any other synchronized method or block on the same instance probably has to wait for the entire network round trip. If that caller is on the UI thread, the screen freezes until the request returns. I plan to drop the synchronized block and keep the same calls in the same order, so the setters still run before demanderRequete.

There is an edge case. If two sends can overlap, one task's setters could overwrite the other's fields before its request reads them. I still need to check whether sends can actually overlap, and how demanderRequete reads those fields. A test should pin down two things. A second call into CommunicationSoap must proceed while a send is still waiting on the network. Each request must carry the values from the score object it was built from.